This lambda class depends on opaque helper names for basic Kotlin runtime operations. The one-argument function interface is `rx6`, the unit value is `xqg.a`, and the null and equality checks go through `x38.g`, `x38.d` and `x38.j`. Because of this, a reader cannot tell what each call does without looking it up. Neighbouring files are moving to the standard Kotlin runtime names for the same things. This class should use those names as well. The result should read clearly and match the rest of the codebase, and every lambda body must behave exactly as it does today.

`SwitchLambda6` is one class that holds many lambda bodies. `invoke` switches on `kind` and casts `target` to whatever that body needs. Today the class implements `rx6`, keeps a local `unit` taken from `xqg.a`, and calls three helpers from `x38`. `g` is called on a value that must not be null: the coordinator pulled from `snapshot.y().s` and from each `coordinator.s` step, and the parsed highlight color. `d` is a two-argument equality test, used in the transition-state comparison and when searching `items` for `wrapper`. `j` is a parameter check that takes the value plus a name such as "loadState", "entry", "$this$drawBehind" or "stash". The sd0 listener loop and the painter's `i` callback are also typed as `rx6`.

None of this is wrong at runtime. The need is readability and consistency. The neighbouring route and screen lambdas are switching to `Function1`, `Function0`, `Function4`, `Composer` and `Intrinsics`. Once they do, a class still spelling these as `rx6` and `x38` becomes the odd one out, and it hides what each check means. The calling patterns already tell me the mapping: `g` is `Intrinsics.checkNotNull`, `d` is `Intrinsics.areEqual`, `j` is `Intrinsics.checkNotNullParameter`, `xqg.a` is `Unit.INSTANCE`, and `rx6` is `kotlin.jvm.functions.Function1`.

I am doing a straight rename rather than rewriting the checks as plain Java, such as `Objects.equals` or explicit null throws. The reason is that the Intrinsics calls keep the exact semantics and exception types the runtime already provides. Hand-rolled versions could drift, for example in exception class or message wording. A like-for-like swap also keeps each case body easy to compare with its current form. I leave `hk8` as the superclass because nothing here tells me what it should become.

A few edge cases need care. The coordinator walk in case 0 ends only when it reaches `((pn) lines.a).y()`, and the not-null check runs after every `.s` step. Both checks keep that placement, so a null link still fails at the same point. In case 15, a `colorString` of "null" yields a null color, which the following not-null check then rejects. That behaviour stays as it is. The `items` search removes only the first match found by equality, and `areEqual` keeps that. The comment there still mentions `x38.d`, which will read oddly afterwards; I should probably reword it to say `Intrinsics.areEqual`. The `CopyOnWriteArrayList` cast in the sd0 branch changes its element type to `Function1`. That is only an unchecked cast, but `differ.m` has to actually hold `Function1` instances.

Beyond this file, everything that builds a `SwitchLambda6` or stores one in a field typed `rx6` has to accept `Function1`. This probably includes `sd0.m`, the painter's `i` field, and other callers I still need to check. If `rx6` is a separate interface rather than an alias for `Function1`, mixing old and new types anywhere would fail with ClassCastException. So the rename has to be applied consistently across the project, which is why the related files are moving in step. I need to add imports for `Intrinsics`, `Unit` and `Function1`.

For tests, I would invoke several kinds and check that each still returns `Unit.INSTANCE` where it used to return `xqg.a`. I would check that a null coordinator or a "null" color string still throws, and that passing null for a checked parameter still fails with the same parameter name. For the sd0 branch, I would check that listeners still receive the load states when `e` is false. A compile-level check that `SwitchLambda6` is assignable to `Function1` would guard the interface change.